On a user's homepage, each skill's price shows in the app's coin unit ("币") before its billing unit. Prices are meant to read in yuan ("元"), so the label misstates what the user pays. The skill price label should read the price in yuan per unit.

ItemUserhomepageSkillBindingImpl binds a SkillInfo by setting the icon, the name, and a tvPrice label built as the price, then "币/", then unit. The fault is only the hard-coded currency character in that template. The price and unit values come straight from SkillInfo, so the fix is to swap "币" for "元" and leave the formatting alone. I'm not moving the string into a resource here. Nearby bindings probably build their labels inline the same way, and a one-character change keeps this edit small.

Other screens may show skill prices with the same coin wording, such as skill details, ordering or chat. I still need to check them so the currency reads the same everywhere. The related files do not change here. A test should bind a SkillInfo with a known price and unit and assert that tvPrice reads price, then "元/", then unit.